When clicking in the 3D view to get information, the picked point currently comes from whatever geometry lies under the cursor anywhere in the scene: map layers such as DXF drawings, helper markers, not only the terrain surface. If nothing is hit, for example when clicking off the edge of the TIN, no point is returned at all. What I want is for the click to resolve to a point on the terrain (TIN). Where there is no terrain under the cursor, it should still resolve to a sensible location at the height of the current reference point. That way info clicks behave predictably.

Right now InfoBehavior builds a single PickCanvas over the BranchGroup that TrunkScene passes in. TrunkScene passes its whole root. pickWorld sets the shape location, calls pickClosest, and catches CapabilityNotSetException. It returns null when there is no PickInfo or no closest intersection point. Otherwise it converts through localToVworld and then trunkScene.vworldToWorld. So the closest hit among all geometry wins. A map line or marker in front of the surface steals the pick, and clicking over empty space gives nothing.

The fix starts with narrowing what is picked. The root passed in should contain only the TIN. In TrunkScene, switchTin is currently added straight to tgOrigin. Instead I wrap it in a new BranchGroup (tinRoot), add that under tgOrigin in its place, and hand tinRoot to InfoBehavior instead of root. PickCanvas accepts a BranchGroup, so wrapping the switch this way is the simplest way to get a TIN-only subtree without restructuring the scene. I rename the constructor parameter and field to make the intent explicit (tinRoot, pickCanvasTin). I also keep the Canvas3D in a field, because the fallback needs it.

For the fallback, I considered picking again against the whole scene. That would bring back the exact problem I'm removing. A plane is more predictable: intersect the eye ray with the horizontal plane at the reference point's z. I get the center eye and the pixel location in image-plate coordinates from canvas3d and transform both with getImagePlateToVworld. I then map both into data coordinates with trunkScene.vworldToWorld, which gives a line from eye through pixel. t is (refer.z − eye.z)/dz, and the result is the eye plus t times the direction, with z set exactly to refer.z. Doing the intersection in data space means the answer comes back in the same coordinates pickWorld already returns.

Edge cases: getReferPoint may be null, and then I return null. If dz is exactly 0, the ray is parallel to the plane, so null. If t ≤ 0, the plane is behind the eye, which happens when looking up or horizontally away from it, so null. Exceptions from a missing capability still get logged and treated as no hit. I move that try/catch and the null checks into a static helper so the TIN path reads cleanly and the helper can be reused. One thing still needs a look: whether vworldToWorld is affine with respect to the vertical scaling. If the elevation exaggeration is not linear, interpolating between two converted points may not lie on the true ray. I believe it is a linear transform, so it should be fine.

Elsewhere, the TrunkScene constructor change is the only caller I know of, but I should check for other construction sites of InfoBehavior. Moving switchTin under an extra BranchGroup should not affect its show/hide switching. While I'm in TrunkScene, removeMapGroup should check indexOfChild before removing. If the group is not in mapGroup it should log and return, because DXF teardown can call it for scenes that were never added.

For tests, I want to pin down the data-coordinate conversions the plane fallback depends on. With a known triad and origin, getReferPoint and getEyePoint should come out where expected for top-down and horizontal views, and after rotation and elevation scaling. I also want a test that a small TIN lands in the scene graph with all its triangles and correct heights. A test of the picks themselves would need a live canvas, so the scene-level checks are the practical ones under a headless noop renderer.